The personalization resolver decides which items are highlights and which are notes partly by comparing the type id to the bare numbers 2 and 3, while nearby code compares against the annotation type enum. The literals are hard to read and can drift from the enum. All of these type checks should use the named annotation types consistently.

The resolver already branches with `when (p13nCopy.personalizationTypeId)` on `AnnotationType.HIGHLIGHT.ordinal`. But the duplicate-highlight lookup through `cfg.listRepo.elriTro` is guarded by `personalizationTypeId == 2`, in that branch and in the else path further down. The sermon-level default, which sets `subtitleId = "-1"` and `isSermonLevelP13n = true` when `startIndex < 0` and `subtitleId` is empty, is guarded by `== 3`. The literals probably match `HIGHLIGHT.ordinal` and `NOTE.ordinal` today, but nothing enforces that. If the enum is reordered, the `when` follows the enum and the literal checks do not. I compare against `AnnotationType.HIGHLIGHT.ordinal` and `AnnotationType.NOTE.ordinal` because the surrounding code already matches on ordinals. Introducing a lookup from id to enum would be a larger change than this needs.

Inside the HIGHLIGHT `when` branch, the inner check now always holds, so it is redundant. I leave it for symmetry with the else path and to keep the edit small.

Tests should pin down three things. A highlight with a guid triggers the `elriTro` lookup. A non-highlight does not. A note with a negative `startIndex` and an empty `subtitleId` becomes sermon-level with `subtitleId` set to "-1".